The generated Dagger factory for UserInfoPresenter still declares its image loader and app manager providers with opaque types: a fully qualified GARTARA.…U0YO0YUUOO_2 and an imported Y00Y_2. Meanwhile the presenter and its member injector are moving to the framework's ImageLoader and AppManager types. The factory's field and parameter types need to match those readable framework types. Otherwise the injection graph no longer lines up with the injector, and the generated code stays hard to read and maintain. Behaviour should not change. Only the declared provider types should.

Right now UserInfoPresenterFactory holds imageLoaderProvider as a Y0UOY_2 of a fully qualified GARTARA.UO0OYYUUY.Y0UOY.UYOO.GARTARA.U0YO0YUUOO_2, and appManagerProvider as a Y0UOY_2 of Y00Y_2, imported from GARTARA.UO0OYYUUY.Y0UOY.YUYO0UYU. I don't know what those names stand for. The companion UserInfoPresenterInjector is being switched so that injectImageLoader takes com.jess.arms.http.imageloader.ImageLoader and injectAppManager takes com.jess.arms.integration.AppManager. The presenter itself is also importing the jess.arms ImageLoader and PermissionUtil. If the factory keeps the old types, its providers would yield values of a different type than the injector's methods take, and the code would probably fail to compile or mismatch at injection.

So I replace the Y00Y_2 import with imports of ImageLoader and AppManager. I then retype the two fields, the constructor parameters and the static create method's parameters to Y0UOY_2<ImageLoader> and Y0UOY_2<AppManager>. I'm not touching the other providers for UserApi, UserInfoView, RxErrorHandler and Application, nor the U0YO0YUUOO_2 interface the factory implements. I could have aliased the old type through a wrapper, but matching the injector's signatures directly is simpler and keeps the generated code consistent.

Other places still need a look. The get() body and any other create or newInstance path should pass these providers straight through with no casts to the old types. The presenter's imageHelper and activityProvider fields must be assignable from ImageLoader and AppManager. The presenter still imports app.framework.core.integration.ActivityProvider, and it calls activityProvider.OYUOY(), so that method has to exist on whatever activityProvider's type ends up being. Any Dagger module binding these types must now provide the jess.arms classes. A compile of the injection graph is the main check. A test that builds the factory from stub providers and confirms get() hands the provided ImageLoader and AppManager to the presenter would pin this down.